Two bugs need fixing in the shortname formula functions.

First, the amount-in-Chinese-capitals conversion writes a spurious 万 after 亿 when the whole 万 group is zero, so 100000000 comes out as 壹亿万圆 instead of 壹亿圆. The output should read as a correctly written Chinese financial amount.

Second, the sub-detail grid summing function fails when the current context has no document of its own. It should fall back to the parent document for both the lookup and the parent-row bookmark.

In the summing routine, `document` already falls back to `getParentDocument()` when `getMidContext().getRichDocument()` is null. But the sub-detail branch still calls `getRichDocument().getCurrentBookMark(parentTableKey)` directly. So for a context without its own document, that line dereferences null. The existing comment even notes the inconsistency. The fix is to use the already-resolved `document` local for the bookmark lookup, so one document drives everything. Adding a second null check there would duplicate the fallback logic. A test should cover a sub-detail grid sum evaluated in a child context whose own document is null.

In the money conversion, a zero digit always appends 亿, 万 or 圆 when it lands on that unit, and clears `isZero`. When the entire 万 group is zero after a 亿, this produces "亿万". I want to suppress only the 万 when the builder already ends with 亿, and keep the rest of the behaviour, including cancelling the pending 零. Checking `stringBuilder` with `endsWith("亿")` is a simple way to detect "nothing nonzero since 亿". Tests should cover 100000000 giving 壹亿圆, 100000 still giving 壹拾万圆, and a case like 100010000, which should still emit its 万.